On the VideoSix video tab, coming back after the tab's view was torn down goes wrong. The list continues from a later page, the banner is not rebuilt, and a page that returns after the view is gone is still pushed into it. Load-more pages also appear not to line up with the first page. The tab should rebuild cleanly from page one and skip late responses, as the other video tabs should.

Today VideoSixFragment keeps `page`, `adapter` and `bannerList` as fields that live as long as the fragment, not its view. When the view is destroyed and then created again, `requestVideos` calls `loadVideoList(20, page++)` with whatever page the counter last reached. `bannerList` is also still full, so the rule that only takes five items "while the banner is still empty" never fires for the new view. I'll override `onDestroyView` to drop the adapter, clear `bannerList` and set `page` back to 1. The next view then starts at the first page and takes its banner again. `onSuccess` can also arrive after the view is gone, so it returns early when `getView()` is null. I prefer that guard over cancelling requests in the presenter, because it is one small check and the sibling fragments get the same treatment. Whether `onError` needs the same guard still needs a look.

Load-more currently asks for 10 items per page while the first request asks for 20. If the backend derives an offset from size and page, which is probably the case, the two sizes overlap or skip items. I'll make load-more ask for 20 as well and update the comment in `requestVideos` to match. A test should pin down three things. After the view is recreated, the first request is page 1 of 20 and five items reach the banner. A response delivered after `onDestroyView` is ignored. Load-more asks for 20 items with the next page.